The chat layout resolver's three methods are named as if they return icons (typeIcon, bubbleIcon, statusIcon), but each returns a layout resource that gets inflated. Anyone reading the view-holder factory is misled about what is being inflated. The methods and the call sites should be named for what they return, and behaviour must stay exactly the same.

Right now typeIcon maps a MessageType to the layout placed inside the content container. Date gets hc_item_date, text gets hc_content_text, and so on, with hc_item_loading as the fallback. bubbleIcon picks hc_item_message_left or hc_item_message_right from isIncoming, mirrored when isRtl is set. statusIcon picks the outer row in this order: date row first, then an incoming bubble for agent types, an outgoing bubble for types with a bubble, and loading otherwise. In ChatViewHolderFactory the results go into locals named icon and typeIcon and are passed straight to inflater.inflate. The "icon" naming is simply wrong. Expanding the doc comments would not help, because the confusion happens at the call sites.

I'll rename the methods to contentLayout, bubbleLayout and rowLayout. rowLayout calls bubbleLayout internally, and the factory's locals get matching names. The when-branch order and every returned resource stay untouched, so the first-match rules for types that pass several checks are unchanged. The resolver is internal, so callers are probably limited to this module, but I'll still search for other references. The existing test should keep its expected lists exactly as they are and only switch its method references. That pins down that the rename changes none of the mappings the test checks for LTR or RTL.